Several places in the API executor, and across the app (workers, view models, view holders, ad and campaign code), fetch Hilt-provided objects such as the account profile, item repository and data source through an oddly named helper, `w.m`, imported from `kotlin.reflect`. What that helper does is unclear to readers, and the import sits in a package that has nothing to do with dependency injection. These lookups should go through Hilt's standard entry point API, so the code is readable and builds against a known library. Behaviour must not change: each call should still return the same component objects.

The executor makes four entry point lookups today. The app-info fetch reads consent. The cid computation takes the account profile's clientId. The post-tutorial-subcategories request reads the same clientId. postUserInfo pulls the item repository, account profile and data source. Each lookup calls `w.m(NewsSuiteApplication.instance!!, ApplicationEntryPoint::class.java)` and casts the result to AppComponent2. What `w.m` is remains unclear. Its import from `kotlin.reflect` makes no sense for a Hilt lookup, and that is the whole problem. The surrounding logic is fine.

I'm replacing each call with `EntryPoints.get` from `dagger.hilt`. It takes the same pair of arguments, a component holder and an entry point class, so every call site keeps its shape: the `!!` on the application instance, the entry point class and the AppComponent2 cast all stay. `EntryPointAccessors` is already imported in the screen renderer code and was an option, but its accessors take a Context and are split by component kind. `EntryPoints.get` maps one-to-one onto the current calls, so I can swap it in without touching the arguments. The other call sites get the same swap, including the ad request, which passes AppComponent2 itself as the class. In this file I add the `dagger.hilt.EntryPoints` import and drop the `kotlin.reflect.w` import. I also need to search the rest of the project for remaining `w.m` uses or fully qualified `kotlin.reflect.w.m` calls, because any I miss will break once the helper goes away.

Failure cases stay as they are. If `NewsSuiteApplication.instance` is null, the `!!` still throws before the lookup. The cast to AppComponent2 is still checked at runtime. Lookups still happen on every call, so the comments keep holding: a consent change takes effect on the next app-info fetch, and the cid follows the current account id.

A test should pin down that the hashed cid sent by the tutorial-subcategory request matches the one sent by postUserInfo for the same account. It should also check that a consent change between two app-info calls shows up in the second call. Beyond that, the project has to compile with no reference left to the old helper.